Our list and page bindings pass a hardcoded variable id of 4 instead of the generated data-binding id for the `viewModel` variable. If the generated ids ever shift, for example when a layout variable is added, rows silently stop binding. Bindings should follow the generated id automatically.

Right now `MenuHome1ViewModel` builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_textview_layout)`. That 4 is a raw integer that happens to match whatever the data-binding compiler currently assigns to the `viewModel` variable. The ids in the generated `BR` class are probably assigned in alphabetical order, so adding any new variable name in any layout can renumber them. The list would then bind the item view model to the wrong variable, or to nothing, with no compile error. The fix is to import `com.vallator.zhiqu.BR` and pass `BR.viewModel`, so the compiler ties the binding to the real name.

The same literal appears across the codebase. It shows up in other view models' `ItemBinding.of` calls, in the `itemBinding.set` calls in `MultiRecycleViewModel`, and in `CompanyFragment.initVariableId`. Those all need the same treatment. A few comments still mention "variable id 4" and should probably be reworded. I'd also check that `item_textview_layout` actually declares a variable named `viewModel`. A useful test renders a row and asserts its binding received the item view model.